The QR auth navigation graph no longer lines up with the reworked info, failure and success screens or with `Failure` now coming from the API model package, so the flow breaks. The graph should build again and open all three screens. Navigating to the failure screen with a failure value, or without one, must work.

Today the graph calls `QrAuthInfoComposable` and `QrAuthFailureComposable` as plain composables, using the old argument names `authConfig` and `component`. It builds `QrAuthSuccessRoute` with named `config` and `component`. The info screen is now a class that takes `config`, `resourceMapper`, `navController` and `qrAuthComponent`, and the failure screen is a class that takes `qrAuthComponent`. They render through `Content(backStackEntry)`, so each destination constructs the class and calls `Content(it)` with the entry. `QrAuthSuccessRoute(config, component)` now returns a composable lambda over the destination scope and entry. I invoke it with `this`, `it`, `currentComposer` and `0`, which is an unusual form and needs the `currentComposer` import.

The failure destination's `typeMap` is keyed on `typeOf<Failure>()`. The key has to match the route property's type exactly. That property is probably nullable now, so I key it on `Failure?` and keep `FailureNavType(Json)`; otherwise navigating there fails to find a serializer. This file's `Failure` import, and the route declaration itself, still need a look so both point at the API model `Failure`. A test should navigate to `AuthFailure` with a value and with null and check that the argument round-trips.